The Kuaishou ad factory does not serve the right ad formats. Slot 200 gets a feed ad, and slots 400 and 100 both get full-screen video. Those slots need a banner, a splash and a rewarded video ad, so Kuaishou inventory can fill them correctly.

Today KsAdFactory maps three slots to wrappers of the wrong kind. createAdOf200 returns KsFeedAdWrapper. createAdOf400 and createAdOf100 both return KsFullScreenVideoAdWrapper, the same type used for the 300 and extra slots. A banner request therefore renders a feed ad, a splash request pops a full-screen video, and a rewarded request has no reward-verify hook. The fix is one dedicated wrapper per format: KsBannerAdWrapper, KsSplashAdWrapper and KsRewardAdWrapper, all built on KsAdBase. The existing feed and full-screen wrappers do not fit. Banners and splashes must be added into the parent view. The rewarded wrapper must implement RewardVerifiable so onRewardVerify can reach the caller's callback. The fallback, 300 and extra mappings stay as they are.

Edge cases need care. The banner and splash wrappers each remove their view from any old parent before adding it. Each one calls onLoadFailed(AppError9003()) when the load callback returns null or an empty list. The splash wrapper closes on both onSkippedAd and onAdShowEnd. A test should pin down the wrapper type returned for 100, 200 and 400, and check that ecpm is scaled by 100 when prices are reported.